Scanning a verified rebate QR code currently appends the signed-in user's access token to whatever URL the code holds, whichever site it points to. The token should be added only when the code comes from our own shop host. Codes from any other site should open unchanged.

In RebateScanActivity, the verified branch (case 2) hands StoreAssistBuyerActivity the raw scan result with "&token=" plus UserManager's access token attached. It never looks at where the URL points, so a code from another site with the same path receives the user's token too. The fix is to parse the result with Uri and attach the token only when the host matches our shop host. The host comparison ignores case. If the result has no host, getHost gives null, equalsIgnoreCase returns false, and the URL is passed through as it is. I am matching the exact host rather than checking a prefix or the path, because the path is exactly what a foreign code can copy. Subdomains of our host will therefore not get the token either.

Otherwise the flow stays the same: the buyer screen still opens and the scan activity still finishes. That needs the android.net.Uri import. In HomeJobsTest, the existing assertion that our own code gets "&token=tok" should keep passing. I'll extend that test with a second scan of a different host using the same checkorder path, and assert that cord_url equals the scanned string exactly.